When user mitigation rules are stored by a process other than the server, the deployer should pick each one up with its realm and send out a snippet for any rule in a deployed realm. Today this can fail when the same batch of events also carries a rule for a realm that was deleted and then stored again: the rule for the deployed realm never goes out as a snippet. That realm's mitigation is then silently missing on the devices. A mixed batch like this should not stop the valid rules from being deployed.

The current cross-process test, `mitigationRuleChangedInAnotherProcessGoesOutAsSnippet`, stores one rule in the test process for a deployed realm and waits for its snippet. It then has `RuleRun` load that rule by Dbid in a separate JVM joined through `EventLink`, set a VLAN of 42, and store it again. So it only covers one already known rule changing within a realm the deployer knows well. It never covers rules that are new to the deployer, several rules arriving together, or a realm whose identity was disturbed by a delete and re-store.

The failing case is a batch where one rule points at a realm that was deleted and stored again. The deployer then loses the rule for the deployed realm as well. My guess is that resolving the realm of each incoming rule hits the re-stored realm in a stale or missing state, and the error or skip spreads to the whole batch instead of staying with that one rule. I still need to check exactly where the deployer resolves realms for incoming rule events, and how it handles a lookup that fails partway through a batch. The fix belongs there, not in the test.

I'd rather not special-case deleted realms when the batch is read. Resolving each rule's realm on its own, and not letting one bad entry stop the others, is the more general fix. It also covers any other reason a single realm lookup might fail. The rule for the re-stored realm itself does not need to produce a snippet for this test. What matters is that it does not suppress its neighbour.

For the test, `RuleRun` becomes a creator of rules. It takes a user name followed by realm names, and for each realm it builds a new `UserMitigationRule` with a one-hour expiry and stores it, all in one short-lived process. The test first creates a realm with `Realm.findOrCreateRealm`, deletes it and stores it again, then sets up the deployed realm. It runs `RuleRun` with the re-stored realm's name first and the test's realm name second, so the awkward rule arrives ahead of the good one. It asserts that the process exits with 0. It then waits for a 0x5000 message to the Deployer whose snippet holds the mitigated user name, searching from the start of the seen list, since nothing in this test produces that snippet beforehand. The VLAN check goes away because no rule is changed any more.